Several view binding classes in the app, including the one for the share-palette screen and those for its palette view holders and the menu screen, do their view lookups, casts and click wiring through helpers in a package called `unnamed`. These classes already implement ButterKnife's `Unbinder`, so the app relies on two separate sets of binding helpers for one job. I want every binding class to use ButterKnife's own runtime helpers, so that view lookup, error messages and click handling behave the same on every screen. The fields and click handlers each screen exposes should not change.

Right now the constructor of `SharePaletteActivity_ViewBinding` fills `content`, `contentLayout`, `notice`, `share` and the five layout-style buttons through `ViewFinder.findView`, `ViewFinder.findViewAsType` and `ViewFinder.castView`. It attaches `ViewClickListener` instances whose `doClick` forwards to `target.onViewClicked(view)` for the style buttons, `share`, `back` and `save`. Each clicked view is also stored in a root field such as `horizontalBtnRoot` or `saveBtnRoot`. The class implements `butterknife.Unbinder`, but the helpers it calls come from a package whose naming is unclear and which sits outside the library the binding is built around.

The need is consistency more than a visible bug. ButterKnife already ships exactly these pieces in `butterknife.internal`. `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same source, id, description and class arguments the current calls take. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. So the swap is close to mechanical. The anonymous listener bodies and the description strings such as "field 'share' and method 'onViewClicked'" stay exactly as they are, and only the class and method names change.

I could keep the local helpers and only rename or document them. That still leaves two code paths for the same work, and anyone reading a binding class has to check that the local helpers match ButterKnife's behavior. Pointing at the library's classes makes these bindings read like standard generated ButterKnife code and lets the local helpers drop out of use. Whether the `unnamed` package can then be deleted depends on whether anything else still imports it, and that still needs a look.

There is a behavioral edge I want to keep in mind. As I understand ButterKnife's `DebouncingOnClickListener`, it shares one enabled flag across all its instances and re-enables it with a post to the main thread. A second click on any bound view before that post runs is dropped. On this screen that means tapping `share` and then `back` in the same frame fires only the first handler, and I think that is acceptable for these buttons. The required-lookup helpers should throw with the description string when an id is missing. That matters because every field here is treated as required, and a layout without `R.id.notice` or `R.id.content_layout` should fail loudly at bind time.

The same substitution has to happen in every binding class that imports from `unnamed`. That includes `CircleViewHolder_ViewBinding`, `HorizontalViewHolder_ViewBinding`, `CircleColorViewHolder_ViewBinding` and `MenuActivity_ViewBinding`, and probably others. `MenuActivity_ViewBinding` calls differently named helpers, `ViewFinder.find` and `ViewFinder.findAsType`, so there I have to map each call to the matching `Utils` method by meaning rather than by name. I also need to confirm the ButterKnife runtime dependency in the build actually provides these `internal` classes at the version in use.

A test should bind `SharePaletteActivity` against its real layout and assert that `content`, `contentLayout`, `notice`, `share` and the five style buttons are non-null and of the declared types. It should fire a click on each of the eight bound views and check that `onViewClicked` receives that exact view. A second click in the same frame should be ignored. Binding against a layout missing one of the ids should throw with a message naming the field. Similar checks on the view holders' `logo` click and `logoInput` lookup would catch any mis-mapped call in the other bindings.